The profile screen's error handler has an unused type parameter, and it reaches the view through a static ProfilePresenter.getView helper instead of the presenter's own view field. This is inconsistent with the other presenters and consumers. It should read the view directly so the code is uniform and easier to follow.

Today UserInfoErrorConsumer is declared generic in T, but T appears nowhere. The class is always a Consumer<Throwable>, so I drop the parameter. The same goes for UserInfoConsumer, and its construction sites probably need a look in case any pass a type argument. In accept, the handler prints the stack trace, then calls ProfilePresenter.getView(presenter) twice: once to call showMessage and once to get the activity for the STRID_failed string.

I'm replacing both calls with presenter.mRootView, since the consumers share the package and other presenters already use mRootView directly. That makes getView redundant, and whether anything else still calls it needs checking. Behaviour stays the same: the stack trace is still printed and the same failed string is shown. A test should check that a thrown error leads to exactly one showMessage call with that string on the presenter's view.